In the bind callback of the detail screen's intro bottom dialog, every `findViewById` result is explicitly cast to `TextView`, `LinearLayout` or `ImageView`. Those casts are redundant: the target variables already fix the type. They add noise and trigger redundant-cast warnings in the IDE and in lint, which buries warnings that matter. I want the view lookups in this callback cleaned up so they read plainly and produce no redundant-cast warnings. The dialog's behaviour must stay exactly the same: the same views bound to the same fields, with the same failure if a view is missing.

Right now the dialog's bind callback walks a switch keyed on integer cases, with string values driving the transitions. The meaning of those string values is unclear, and I leave them untouched. Several cases each look up one view from the inflated layout `v` and assign it to a local. These are the score, director, content, class, year, name, actor, lang and area text views, plus `ll_intro` and the `iv_intro_close` icon. Each lookup is written as `(TextView) v.findViewById(...)` or the matching cast for the other view types.

The casts are the whole complaint. The project probably compiles against a platform level where `findViewById` is declared generically and returns `T extends View`. There, the compiler infers `T` from the assignment target, so an explicit cast says nothing new. The tools flag each one as redundant, and in a switch this long those eleven warnings crowd out anything useful.

The fix is to drop the cast at each lookup and rely on target typing. I'm not introducing a helper or a typed binding object for these views. That would mean restructuring a state-machine switch I don't fully understand, and the gain over simply removing the casts is small.

The inference works only if each target variable is declared with the specific type, such as `TextView tv_vod_score`, rather than `View`. I still need to check those declarations higher up in the method. If any were plain `View`, removing the cast would still compile at the assignment. But later calls like `setText` would then fail to compile, so the build would catch it anyway. I also need to confirm the compile SDK really exposes the generic signature. On an older one, removing the cast is a compile error, not a cleanup.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checked cast to the target type at each assignment. A view of the wrong type still fails right there, as before. A missing id still yields null, so the existing comment on `ll_intro` stays true: later steps using it would fail. Likewise, the comment on `iv_intro_close` still holds, since its click listener is attached in a later state. The case labels, the string transitions and the order of lookups all stay unchanged. No other file needs to change.

For verification, a clean build with the redundant-cast warnings gone from this callback is the main check. Beyond that, a UI or instrumentation test would be worth having. It should open the detail screen's intro dialog and assert that the name, year, area, lang, class, actor, director, score and content text views are populated, that the intro container is present, and that tapping the close icon dismisses the dialog. That pins down that every lookup still binds the right view after the cleanup.